In DispatchRunnable, the second settings lookup is held in a local named settingsScreen2, which reads like a leftover. The comment on the default branch also names a TextureManager.Frame type, while the cast below it uses TextureManager.FramebufferTexture. Both should read clearly and match the code, with no change in behaviour.

DispatchRunnable's run switches on a kind value. In one branch it reads app.getRenderer().getScreens().settings and creates a WallpaperButton if the screen is non-null. It then reads the same property again into settingsScreen2 and creates a PrivacyButton. If either read is null, it calls Intrinsics.throwUninitializedPropertyAccessException("settings"). The numeric suffix says nothing about why there is a second read. The default branch comment says the target is treated as a TextureManager.Frame, but the next line casts to TextureManager.FramebufferTexture. Anyone grepping for that type would be misled.

I am renaming the local to settingsScreenAgain and correcting the comment to FramebufferTexture. I considered reusing the first local instead of reading the property again. That would drop a second property read and null check, and if the property is not a plain field, that could change behaviour, so I keep both reads. This is a rename only, so no test is needed beyond confirming the file still compiles. The related renames elsewhere in the set are independent.